The overlay that draws connection lines, arrows and highlights between components misbehaves in several ways. On perfectly vertical or horizontal connections the arrow and the progressively drawn line land in the wrong place or vanish. Blinking speeds up whenever the pane repaints more often. A new highlight, or a change to an existing connection or highlight, only appears after the next animation tick, and may never appear if the timer is stopped. Rhombus highlights without a fill colour fail to draw, and arrows ignore the pane's existing transform, such as display scaling. All of these should render correctly and promptly.

The arrow position for a connection comes from the line equation y = kx + m solved for x as (arrowY - m)/k. For a vertical line k is infinite (and m meaningless), and for a horizontal line k is zero, so the division produces NaN or infinity, and the int cast puts the arrow at a nonsense coordinate. I special-case both: when endX equals startX the x is simply startX, and when k is zero I centre the arrow between the endpoints using (startX + endX - arrowW)/2. The same 2.4 and 2.8 beautification offsets still get subtracted afterwards, so sloped lines keep their current placement.

The progressive drawing has the same weakness. It finds the partial end point by solving a quadratic in x along the line and then sets endY from k*endX + m. On a vertical line that breaks down. When k is infinite I keep x at startX and move endY from startY by actualXLength in the direction of Math.signum(endY - startY). If the start and end coincide, signum is zero and the line stays a point, which is fine.

The blinking problem comes from paint calling getNewState. That call advances the blink state, so every repaint toggles it, not only timer ticks. A rhombus highlight is no exception, because its inner condition calls getNewState as well. I move the getNewState calls into animate, one per connection and one per highlight on each tick, and make paint read only isON. Paint then no longer changes any state, and the blink rate follows the timer alone.

The delayed appearance has a related cause. Only animate computes the line geometry and the highlight edge points. Paint skips a highlight while pointUpL is null, so a new highlight is invisible until the first tick. When an existing connection is updated and the timer is stopped, nothing recomputes it at all. I call computeEdgePoints right after adding or updating a highlight, and start the timer on update when flashingMode is not -1, the same as the add path already does. For connections found in either direction, if the timer is not running, I call computeLine and start the timer when arrowTime is still positive. The update path also copies flashingMode raw, while a new highlight receives it through the Highlight constructor. I plan to double positive values on update, which probably matches what the constructor does with it, but I still need to check the constructor so that updated and new highlights blink at the same rate.

Two rendering fixes go with this. The rhombus fill now runs only when fillColor is non-null, so a highlight with just an outline draws instead of failing. The arrowhead rotation builds a fresh AffineTransform, which throws away whatever transform the Graphics already had, such as a translation or HiDPI scaling. Copying the saved transform before rotating keeps that context. The restore afterwards stays the same.

Tests should cover vertical and horizontal connections in both directions and check that the arrow coordinates are finite and lie near the line. They should check that a progressive vertical line grows toward endY. Several repaints with no timer tick should leave isON unchanged. A newly added highlight should have pointUpL set at once, and an updated connection should be recomputed while the timer is stopped. A rhombus with a null fillColor should paint, and under a scaled Graphics the arrow should appear where the line is.